The config manager fetches its server list over HTTP from a hard-coded address, so the SDK cannot be pointed at another config server, such as a test or local one. Parsing the config response also relies on count fields sent by the server instead of the arrays actually received. The config URL should come from the SDK's configuration, and parsing should be robust to counts that don't match the data.

Right now, when the HTTP path is taken, handleGetConfig builds its request URL from a literal base string, appends the format and env query, and passes the result to AJURLService. Nothing outside this class can change that base. I want to use the base URL that AJConfig exposes through GetInstance().GetConfigUrl() and keep the "?format=xml&env=" suffix plus the AJUserConfig config file exactly as they are. Probably the new end-to-end tests depend on this, since they bring up local servers through AJScreenTestSupport. Whoever sets up AJConfig needs to supply a real default so production behaviour stays the same. That still needs a look.

The parsing loops use res.mSvrInfoNum and svrInfoStruct.mCount as bounds. If either count is larger than the array it describes, indexing mSvrList or mInfo throws. Bounding the loops by the arrays' own lengths avoids that, as long as the decoder sizes those arrays to what actually arrived. I should check that, because an array allocated larger and left partly unfilled would hold null entries. A test should point the config URL at a stub, confirm the request reaches it, and check that each server's IP and port entries become AJConfigInfo records.